When a goods search request fails in the goods result list, the app shows the error toast, but the pull-to-refresh header still finishes as if the refresh had worked. Users are told the load failed and see success at once. A failed request should end the refresh in its failed state.

In GoodsResultFragment there are two requests that observe an ApiObserver<GoodBean>. In each onFailure, the code shows the message with ToastUtils.showLongToastCenter and then calls finishRefresh(true) on the SmartRefreshLayout found by R.id.refreshLayout. The boolean passed to finishRefresh tells the layout whether the refresh succeeded. Passing true on the failure path is the whole bug, so the fix is to pass false in both onFailure handlers. I won't add an error view or a retry. The toast already carries the message, and the header's failed state is the matching visual signal.

The onSuccess paths keep their own handling. I still need to check whether they finish the refresh with true or leave it running. A test should force a failing response, for example a network error, and assert that the refresh layout ends in its failed state and does not keep spinning.